The gallery adapter reaches into unrelated library internals for ordinary jobs. It calls a helper from the Google ads SDK's internal package to inflate its row layout. It calls single-letter helpers in the androidx recyclerview and fragment packages to tint and configure its dialog windows. These names mean nothing, and none of them belong to a public API, so any library update could break the build or change behaviour without warning. I want the adapter to inflate rows and set up its reward and loading dialogs through readable code the project owns, with no change to what users see.

Right now `onCreateViewHolder` builds each row by calling `a42.c` from `com.google.android.gms.internal.ads`. From its arguments it looks like a layout inflation of `R.layout.gallery` into the parent with attach set to false. The click path builds two dialogs. The reward dialog passes its window, the dialog and `R.id.textView` to `androidx.recyclerview.widget.n.c`, and the returned view is used as the message `TextView`. The loading dialog passes its window, the dialog and `false` to `androidx.fragment.app.n.f`. In both the leading `0` is probably a color for the window background, which fits the `ColorDrawable` and `Color` imports. The underlying problem is that the adapter depends on internal, unnamed code in third-party packages to do trivial work.

For inflation I'll use `LayoutInflater.from(recyclerView.getContext()).inflate(R.layout.gallery, recyclerView, false)`. That is the standard form, and it keeps attachToRoot false, which RecyclerView needs. I don't need a wrapper for it. The dialog helpers are a different case. They are called the same way from several places: GalleryAdapter2, FilterClickListener, ToolCardListener and the sticker-erase activities. So a small shared class in the project, `ui.WindowUtils`, is better than inlining the window calls everywhere. It gets `setWindowColorAndFindView` and `setWindowColorAndCancelable`, with the same argument order as the old calls, so call sites change only in name.

The one thing I have to get right is behaviour. The new helpers must do what the old ones did. They should set the window background to the given color, return `dialog.findViewById(id)` in the first case, and apply the boolean to cancelability in the second. If that drifts, dialogs could get opaque backgrounds or a loading dialog could become dismissable by back press. The cast of the result to `TextView` and the flow into `DialogHelper.setTextAndFindView` stay as they are. Removing the `a42` import and adding `LayoutInflater` and `WindowUtils` finishes this file. The other files listed above and the other changed files also need their own replacements, such as `ScreenUtils` and `ToolButtonStyler`.

A test should check that row views inflate from `R.layout.gallery` and are not attached by the inflater. It should check that the reward dialog's window background is transparent and that the text view it finds receives the unlock message. It should also check that the loading dialog is not cancelable while the countdown runs.